Screens built on our base fragment activity have no shared way to run work back on the main thread. They also have no shared way to ask the user an OK/cancel question. Network callbacks, such as saving the user's height before a manual weight entry, need to return to the UI thread to dismiss loading and finish. Several weight and scale screens need a simple confirm prompt that reports which button was pressed. Every screen ends up rolling its own today. The base activity should offer both.

BaseFragmentActivity currently holds the two LoadingDialog instances and the methods that show and dismiss them. Subclasses get no Handler and no confirmation dialog. New screens like the height-entry activity call PsAuthenServiceL.setUserInfoRequest, and its RequestListener.onResult probably arrives off the main thread. That screen then has to post the dismissLoading/finish work somewhere. I'll add a protected mHandler created with new Handler() as a field. Since the activity is constructed on the main thread, it binds to the main looper. That is simpler than each subclass creating its own. CameraFragment keeps its own Handler because it is a fragment, not one of these activities.

For the prompt, DialogUtils.showDialog already takes two DialogInterface.OnClickListener arguments. I don't want every caller building those anonymous classes. I'll add a public showDialog(title, message, AlertdialogInterface) that wraps them. The listener gets OnAlertDialogClick with TYPE_CONFIRM for the first button and TYPE_CANCEL for the second. I need to check that AlertdialogInterface declares those constants and the method name exactly. I also need to check that DialogUtils' argument order really is confirm then cancel. A null listener would crash on click, so callers must pass one.

A test should pin down two things. Each button maps to the right type. A Runnable posted to mHandler from a background thread runs on the main thread.